Tapping the library button on the home screen crashes the app when the album folder path exists but cannot be listed, for example when it is a plain file or unreadable. Instead, the user should get the same empty-folder warning as for a folder with nothing in it.

The library click handler builds the folder path from external storage and the folder_name string. If the path does not exist, it shows the folder_not_found error. Otherwise it calls folder.listFiles() and reads .length directly. listFiles returns null when the path is not a directory or when an I/O error stops it from being listed. That case throws a NullPointerException. I keep the single call to listFiles in a local array and treat null the same as an empty result, so the folder_not_file_anything warning appears and the album is never opened. I could add a separate message or an isDirectory check, but that would need a new string and still would not cover listing failures on a real directory. I also update the comment explaining the folder check.

The home screen test needs a step before the folder is created. It creates the path as a plain file, clicks the library button, and asserts that no activity starts and that the latest toast is the empty-folder warning. It then resets the toasts, deletes the file and creates a real directory, so the existing empty-directory assertions still run.